The Battery profile refers to the profile config builder as BleProfileConfig$Builder, a name that does not build from source. The Battery profile should compile and create its configuration through the normal nested builder, as the other profiles are meant to.

BasProfile imports BleProfileConfig$Builder and uses that name for both the local variable type and the constructor in onCreateProfile. Javac probably cannot resolve a dollar-joined name for a nested class unless a top-level type by that name really exists. The other profiles are moving to BleProfileConfig.Builder, which tells me Builder is nested in BleProfileConfig, so the dollar form fails. The fix is to refer to it the standard way, BleProfileConfig.Builder, in both the import and the code. I will not add a wrapper or a separate top-level builder, because that would only keep the odd name alive.

The behaviour stays the same: the same "Battery Profile" name, the battery service, and the Battery Level characteristic. The UART, LLS and DFU profiles need the same rename. Other files still need a look for leftover BleProfileConfig$Builder references. A build check is the main test. A small test could also confirm that onCreateProfile still registers the Battery Service and its Battery Level characteristic.